The audio player callback interface uses oddly suffixed method names, onPrepared2 and onError2, and every fragment implementing it has to repeat them. Give these callbacks plain names (onPrepared, onError) across the player and all its implementers, so the API reads naturally and stays consistent.

AudioPlayer.PlayerCallback declares onPrepared2 and onError2. AudioPlayer calls them from its MediaPlayer onPrepared listener, from its onError listener, and from the exception path when it sets up playback. Several fragments and VoicePlayCallback implement them. The "2" suffix adds nothing and it is unclear why it is there. Nothing in the interface clashes with the plain names, so I rename both methods in the interface, at the AudioPlayer call sites, and in each implementer. That covers SprintTestFragment, SprintFragment, TrainTestFragment and VoicePlayCallback. I also update the SprintTestFragment comment that mentions onPrepared2. The behaviour stays the same: the AnimationDrawable cast and the error text are unchanged.

Renaming the interface breaks the build for any implementer I miss, which is helpful because the compiler finds them. Because each implementer uses @Override, a stale name also fails to compile. I still need to search the project for any remaining "onPrepared2" or "onError2" strings. The same cleanup applies elsewhere, for example PosterActivity.start2 and the SharedPrefsUtil getters. A test should check that the callback receives onPrepared before playback starts, and onError with "音频出错" on failure.